The calisthenics exercise list fragments (muscle group 5, day 2, back day, day 4 and the others built the same way) call methods by short, unclear names such as j(), i(), r(), s(), t(), and use a(), b() and c() on the ad request builder, the ad listener and the banner. These probably do not match the Fragment and AdMob APIs the project builds against. The code is also hard to read and maintain. Each fragment should set its title, load its banner with the test device, and resume, pause and tear down the ad with the fragment's lifecycle, using the standard API names.

In this fragment, onCreateView inflates the shared fondo layout and sets the title to musculo_5 through j(). It opens the "spWords" preferences through j(), builds the CalisthenicsAdapter5 with j(), and gives the GridLayoutManager i(). loadAd builds an AdRequest with .b(testId).a() and attaches an AdListener whose two empty overrides are named a() and c(). The lifecycle overrides are r(), s() and t(), each calling super and then adView.a(), b() or c() behind a null check. The item click handler starts DetailActivityRutina with an Intent built from j(). None of these names match what Fragment, AdRequest.Builder, AdListener or AdView actually expose. So the @Override annotations probably do not bind, the file probably does not compile, and the banner is never told about resume, pause or destroy.

I am replacing each short name with the API method it stands for, matching by how it is used. j() is used for setTitle, getSharedPreferences and as the Activity passed to the adapter and the Intent, so it becomes getActivity(). i() is only used as a Context for the layout manager, so it becomes getContext(). On the builder, b(id) takes the test device ID and a() produces the request, so they become addTestDevice and build. The listener's a() and c() become onAdLoaded and onAdClosed and stay empty. The trio r/s/t on the fragment, paired with a/b/c on the AdView, becomes onResume/resume, onPause/pause and onDestroy/destroy. I keep the mapping literal rather than adding a shared ad-handling base class. The fragments are near copies, but restructuring them is a separate job, and a one-to-one rename keeps behaviour easy to check.

The null checks on adView stay. adView is only assigned in onCreateView, and a lifecycle callback can run before that. In onCreateView, the order in which adView is found before loadAd runs also stays as it is. The commit() call in the click handler is left alone, because it writes the values synchronously before the detail activity starts. The same renames have to be applied in Day2, BackDayFragment, Day4 and the other list fragments that share this pattern. I still need to check their adapters and any remaining fragments for the same short names.

A build of the module is the main check. Beyond that, an instrumented test should check three things for this fragment: the activity title matches musculo_5, a click writes to "spWords" and launches DetailActivityRutina, and pausing, resuming and destroying the host activity reaches the AdView without a crash.